Two problems in EffectBox. Starting a one-shot particle effect (through either start variant) does not let it finish: the effect keeps emitting as if it were continuous, because the completion request gets undone. Loading or reloading an effect under a key that already exists leaks the old effect's resources. One-shot effects should end on their own, and replacing an effect should release the old one.

Right now both `start` overloads call `allowCompletion()` on the effect first, then `setPosition` and `start()`. In libGDX, `start()` clears the emitters' completion flag. So the request to allow completion is wiped straight away and the effect never runs down. The fix is to keep the position-then-start order, which the javadoc needs so the first particles spawn at (x, y), and call `allowCompletion()` after `start()`. For the three-argument overload this happens every time. For the boolean overload it happens only when `b` is true. A note at that spot will keep the order from being swapped back.

Separately, `loadParticleEffect` and `reLoadParticleEffect` build a new `ParticleEffect` and probably put it into `particleEffects` under `peKey`, overwriting the old one without disposing it. Before loading, I'll dispose any existing entry for that key. The entry is replaced right after, so disposing it should be fine. Other code may still hold the static `particleEffect` reference from an earlier load, which is worth checking. A test should start a non-continuous effect, update it past its duration and assert `isComplete()`. It should also check that loading the same key twice disposes the first instance.